Several checkup test providers and related classes cast values to types they already have, for example repeating a `(Queue)` cast on a destination. This adds noise and compiler warnings. The code should read cleanly, with no redundant conversions, and behave exactly as it does today.

In the service provider checks there are two places, one for the request destination and one for the response destination, where the non-Spring branch builds a new `QueueTest` from `cftst` and a fresh `(Queue)` cast of `rqstDst` or `respDst`. A local `queue` is probably already in scope in both places, holding that same destination as a `Queue`. I want to confirm that before relying on it. If so, repeating the cast duplicates work and risks the two drifting apart, so I pass `queue` instead. I also need to check how `queue` is obtained. If it comes from an `instanceof` guard, the branch could not fail with a cast exception there before either.

The same cleanup belongs elsewhere. `getComponent()` on the connection factory test already returns `ConnectionFactory`, so the casts in the consumer provider, `ConnectionFactoryTest` and `MireConfiguration` can go. The `equals` methods can return their expression directly. `MetricsView` can use `SC_OK`. A test should pin down that nothing changes in behaviour. The request queue test keeps `setSkipReceiveTest(false)` and the response one keeps `true`. Neither is marked Spring-configured. Equality still compares the destination name and the connection factory by identity.